The app update manager calls the download and reactive libraries through short names whose meaning is unclear: a scheduler `b()`, builder steps `a(...)` and `c()`, a task accessor `h()`, and exception types `b_2` and `d`. These do not match the public APIs of FileDownloader and RxJava, so the code is hard to read and probably does not build against those libraries as they are published. The version check also needs to use the endpoint name that the API service declares.

The update flow should keep its current behaviour, written against the libraries' documented API. That flow covers checking for a new version, downloading the APK, installing it, and showing the right toast for each kind of failure.

Today `doCheckUpdateVersion` stores the context and calls `checkVersion(2, AppUtils.getAppVersionCode())` on the API service. It subscribes on `Schedulers.b()`, observes on the main thread, and handles the result in a `Consumer<AppUpdateModel>`. When the download starts, if external storage is emulated, the code takes the file name after the last slash of the URL and places it under `getApkSavePath()`. It then builds a task with `FileDownloader.getImpl().create(url).a(target).a(apkDownloadListener).c()`. If the storage check fails, it toasts `update_sd_unavailable`.

The listener's `completed` runs only when the task is non-null and `task.h()` is not blank. It sets the dialog content to "99%", dismisses the dialog, installs the APK at `h()`, and deletes the other files in the save directory. `error` dismisses the dialog and checks the network. It then toasts `update_download_fail` for a `b_2`, `update_sd_full` for a `d`, and `update_error_unnetwork` for an `UnknownHostException`.

The problem is that these short names say nothing about what they do, and they are not the public API of the libraries. I infer each one's meaning from how it is used:
- `a(String)` receives the target file path, so it becomes `setPath`.
- `a(listener)` becomes `setListener`.
- `c()` launches the task, so it becomes `start`.
- `h()` yields the file to install, so it becomes `getTargetFilePath`.
- The exception that maps to "download failed" becomes `FileDownloadHttpException`, and the one that maps to "SD full" becomes `FileDownloadOutOfSpaceException`.
- The scheduler for a network call becomes `Schedulers.io()`.

I map them one to one rather than wrapping or restructuring anything, so the behaviour stays exactly as it is. The branch order, the "99%" text and the cleanup call all stay untouched. `getTargetFilePath` is correct here because `target` is a full file path, not a directory.

Other code has to agree with this. The version check moves to `checkAppUpdate`, and I still need to confirm that the API service declares it with the same two int arguments and an `AppUpdateModel` observable. The imports must point at the library's exception package. Other classes are moving to the same `io.reactivex` names: `PostPublisher` uses `Observable`, `Consumer`, `Predicate` and `Function`, and the new base activity and fragment use `Schedulers.io()`. So the whole build resolves against one consistent API.

A test should pin down four things. A completed download with a path installs exactly that file and then clears the other files. An HTTP failure shows the download-fail toast, out-of-space shows the SD-full toast, and an unknown host shows the no-network toast. Finally, the version check subscribes on io and delivers its result on the main thread.